The practice selection screen lays itself out through its own hand-rolled constraint scope and helper-hash bookkeeping. That duplicates what the stock Compose ConstraintLayout library already provides, and it is hard to read or maintain. The screen's constraint lambdas, this parent-bottom one included, should target the library's constraint API, with the same layout.

Right now this lambda casts its argument to d1.i_2. It sets the width with a d1.z_2 wrapping d1.w_2.H. It then reads the parent's bottom anchor through constrainAs.c.e and links the element's own bottom anchor, constrainAs.g, to it through app.mainscreen.A_2.a_2.a with zero margin and flag 6. The surrounding content class has been moved onto the library's ConstraintLayoutScope, so these lambdas now receive the library's ConstrainScope, and a cast to d1.i_2 would fail.

I change the argument to a ConstrainScope. The width becomes Dimension.matchParent, which matches how I treat the same d1.w_2.H pattern in the sibling ConstrainToTopReference. The anchor comes from getParent().getBottom(). I keep the existing linking helper with its margin of 0 and flag 6, so the anchoring behaviour itself is untouched. A test should check that the element still spans the full parent width and that its bottom stays flush with the parent's bottom.